A texture-output renderer's drawing should always land in its own framebuffer. Today, frames drawn before that framebuffer exists, such as the first frame or the one where the size is set, probably go to the default framebuffer. Downstream targets then get an empty or stale texture.

Right now, in GLTextureOutputRenderer, onDrawFrame checks frameBuffer and binds it before calling super.onDrawFrame(). The framebuffer is only built once the size is known. That probably happens inside super.onDrawFrame() before it calls drawFrame(). So on the frame where it gets created, the null check has already failed. Drawing then goes to framebuffer 0, and newTextureReady still hands the texture to targets. A rebuild inside the base call, for example on a size change, would probably have the same ordering problem.

I will move the bind into an override of drawFrame(), just before super.drawFrame(). The check then runs after the base class has finished any setup. Drawing that subclasses add after super.drawFrame() in their own override should still go into this framebuffer. The unbind to 0 after super.onDrawFrame() stays where it is. I still need to confirm that GLRenderer calls drawFrame() after creating the framebuffer and not before. A test should check that the texture from the very first frame, and from the first frame after a resize, holds the drawn content.